The receipt-scanning flow uses two parallel and inconsistently named sets of UI states for the same events. Some screens match one set and other screens match the other, so an event sent under one name can go unnoticed by a screen that listens for the other. I want a single, consistently named set of scan and upload states that every screen and producer shares. The result sheet should react to a successful manual-review submission exactly as it does now. Small helper calls in these screens should also follow one style.

In the result sheet, the review and error states pass four views to `makeInvisible(...)`: `totalCashBack`, `cashBackTopTxt`, `totalCashBackTxt` and `cashBack`. The attention state passes only the first two and leaves `totalCashBackTxt` and `cashBack` as they were. In the review and attention blocks, `title.show()` is already called on the receiver, so two visibility styles sit side by side. `handleOtherState` matches `ScanState.ReceiptInReviewState` and restyles its `statusView`. It sets the text to `in_review`, drops the background and sets the text colour to `gray_7`. `ReceiptResultCollector` sends that state when `response.isSuccess()` holds and sends nothing otherwise.

The real problem is the vocabulary. `ScanViewModel` and `CategoryOffersActivity` use `ReceiptUiState` (`Idle`, `UploadReceiptStart`, `UploadReceiptNeedVerification`, `SelectToRedeem`, `UploadReceiptNotEligible`, `UploadReceiptResult`). `OffersCombiner` and `OfferDetailsActivity` emit and match `ScanState` variants under different names. The producers and consumers do not agree, so a state built in one hierarchy probably never reaches the branch meant for it in the other.

I could bridge the two with a mapping layer, but that keeps two names for every event and doubles the surface. Instead I fold everything into one `ScanState` with `On…` names, and I rename the payload fields consistently: `offers` becomes `data`, and the review state's view becomes `tv`. Every `when` branch and every producer then switches together. I also move the visibility calls to receiver style, `totalCashBack.makeInvisible()`, to match `show()`.

I must keep behaviour intact. The attention state still hides only two views. Unsuccessful responses still emit nothing. The restyle still clears the background and applies `gray_7`. The comment in the submit path that names the state carried to `handleOtherState` has to follow the rename.

Other places change with this:
- the collector and the view model, where `isSuccess` becomes a property;
- the import of `ReceiptUiState` goes away;
- the combiner now reads `requiresVerification` and `requireReverification`;
- both offer activities.

Any remaining user of the old names or of the `makeInvisible(view)` form still needs a look.

Tests should cover these points:
- A successful response yields the manual-review event carrying the given view, and a failed one yields nothing.
- The sheet applies the in-review text, a null background and `gray_7`.
- The combiner keeps its ordering: ineligible first, then more offers than `maxToUpload`, then verified versus unverified, with `ScanSuccess` for null or empty offers.